When a landlord picks one of their houses in the home-screen drawer, the drawer marks it and closes, but the landlord home page still shows the house it had before. The page should switch to the picked house and its viewers, so the drawer choice actually does something.

Right now the item click listener on publishAdapter does four things. It reads the house id from the clicked UserBrowseHouseItem, hands it to setHouseId, refreshes the adapter so the highlight moves, and closes the drawer. Nothing tells the home fragment about the pick, so the landlord page keeps showing the old house. HomeLandlordSecondBanarFragment already has successHouse, which takes a UserBrowseHouseItem and probably fills in the house name and viewer list. I'll keep the clicked item in a local variable and, after closing the drawer, pass it to successHouse. I do it in the activity's listener instead of re-running a fetch, because the item is already in hand.

homeFragment can also be the tenant fragment, so I guard the call with an instanceof check and skip it for tenants. The test should publish a second house so the drawer lists two rows. It then clicks the row whose name differs from the one shown and waits for rentShowName to show the picked house's name.